The app's Robolectric tests repeat the same UI steps by hand. ChaptersTest has a private helper that opens a course's chapter list. PhoneCalendarTest does its own pager lookup and click to reach the Microsoft Word list. Both tests cast the first RecyclerView row to its view holder inline. This duplication makes tests noisy and easy to get out of step. The shared test base should offer these steps once, so every test opens a course and reaches the first chapter row the same way.

Today AppTestBase has a public-ish grantCalendar that startApp calls. The real navigation lives elsewhere. ChaptersTest has a private openCourse that sets the ViewPager item, idles the looper, clicks the shown R.id.textView1 and follows to EventShowActivity. PhoneCalendarTest's remindFirstWordChapter repeats that click without setting the page; it relies on the pager starting at page 0. It then pulls the first ViewHolder out of my_recycler_view with the same cast used twice in the bookmark test. I'll move openCourse into the base as a static method and add firstRow, which returns the MyAdapter.ViewHolder at child 0. PhoneCalendarTest then passes page 0 explicitly, which makes its intent clearer and no longer depends on the pager's default position.

Since grantCalendar is only used by startApp, I'll fold it in. Any other callers still need a check before it goes away. The base needs the ViewPager and RecyclerView imports. The test files drop the ones they no longer use, while ChaptersTest probably keeps RecyclerView for its rows helper. One edge case is that firstRow assumes the list has laid out at least one child. getChildAt(0) returns null otherwise, so callers should only use it where rows are expected. No behaviour of the app changes. The existing bookmark and reminder tests should still pass unchanged in their assertions, which is what pins the refactor down.